The map screens read intent extras into fields whose names do not match what those extras hold. BaseMapActivity keeps the vehicle id in vehicleNumber, the vehicle number in imei, the vehicle type in ownerName and the phone in groupId. RouteActivity inherits this, and its comment wrongly says the report screen passes a reportId. Other names in the same area are just as unclear, such as the icon parameter i and the playback delay named similarity. This makes the marker and playback code easy to misread and easy to break. The fields and locals should be named for what they hold, with no change in behaviour.

Today BaseMapActivity.onCreate reads vehicleIdKey into vehicleNumber, vehicleNoKey into imei, vehicleTypeKey into ownerName and phoneKey into groupId. fetchLiveData and the list filter then test vehicleNumber, which actually holds the id. RouteActivity reads vehicleTypeKey into ownerName, and createIcon(2) passes ownerName to VehicleType.getBytype. That works, but the name and the comment point the reader at owners and report ids. RouteActivity also declares a vehicleNumber of its own, or inherits one, and assigns vehicleNoKey to it. That clashes with the base field that holds the id.

I'm renaming the base fields to vehicleId, vehicleNo, vehicleType and phone. I prefer that over adding comments, because the wrong names are what mislead people. In RouteActivity, the local variable in createIcon can no longer be called vehicleType, since that would shadow the field. I'll call it type. The abstract parameter in VehicleRouteMapper becomes markerType in both places, so the override matches. In the playback runnable, similarity becomes stepDelay. Its arithmetic stays the same: (100 - playbackSpeed) * 10, with a floor of 1. The local home in StartStopInfoWindowAdapter becomes vehicle.

The risk is a missed reference. Every subclass of BaseMapActivity and VehicleRouteMapper that reads ownerName, imei, groupId or the base vehicleNumber has to be updated, or it stops compiling. The field in RouteActivity that is still named vehicleNumber needs a look too, to confirm where it is declared after the base field becomes vehicleNo. Tests should pin down the behaviour. An empty vehicleId still calls requestAllVehicles, and a set one calls requestVehicles with the id. createIcon(2) still resolves the RUNNING marker from the type extra. The step delay is still 100 at speed 90 and 1 at speed 100 or above.